The league selection screen keeps its list of leagues in a field whose name is misspelled as "leauge" instead of "league". The same misspelling shows up in a code comment in the item-click handler. It does not change behaviour, but it makes the field hard to find with a search. It also doesn't match the neighbouring names, such as the adapter and the list view, which are spelled correctly. Please correct the spelling everywhere this field is referenced in the activity, so the names read consistently. Nothing visible to users should change.

SelectLeagueActivity holds a private ArrayList of SelectLeagueItem that is named leaugeList, while its siblings leagueListAdapter and leagueListView use the correct spelling. loadLeagueListView creates the list and adds five items to it. The first is the Premier League, which is active. The other four are Ligue 1, La Liga, Calcio and Bundesliga, each built with a false flag, which probably marks them inactive. The method then hands the list to SelectLeagueListAdapter. The onItemClick handler reads the tapped item back with leaugeList.get(position) and acts only when isActive() returns true. A comment explains that the position indexes the list directly because the adapter is built on the same list and no header views are added.

The whole problem is the typo. The fix is to rename the field to leagueList and update every reference: the declaration, the get in the click handler, the assignment and the five add calls in loadLeagueListView, and the adapter constructor argument. The comment in the click handler names the field, so it needs the same correction, or it will point at a name that no longer exists.

The field is private, so code outside this class cannot refer to it. Other files may still change alongside this one for their own reasons, but this rename does not reach them. Reflection or string-based lookups of the field name would be the only thing it could break. That is unlikely in an Android activity like this, but a quick project-wide search for "leauge" is worth doing. The same misspelling may appear in other identifiers or resources, and those would be handled separately.

No behaviour changes. The list holds the same items in the same order, and the click handler still reads from the same list the adapter uses, so the position-to-item mapping holds. There is no logic to test here. Compiling confirms that every reference resolves. A quick manual check that tapping the Premier League still opens it, and tapping an inactive league still does nothing, is enough to confirm the rename was complete.